FileDao refers to the paging, SQLite and Room library pieces it depends on through short, unclear names such as `androidx.h.e_2.a_2`, `androidx.i.a.e_2`, `androidx.room.c.a_2.a` and `database.f()`. These don't read as the libraries' public API. That makes the class hard to follow, and it probably doesn't build cleanly against the published libraries.

The paged photoslice query, the count query and the item-list query should refer to those library types and methods by their real public names. What each query returns must not change. This lets the DAO be maintained and checked against the library documentation.

The DAO has three query paths. `queryPagedItems` returns a factory. The factory's `a()` builds a limit/offset-style data source over the given query. That source is constructed with `database`, the query, `false` and a table list of just `MediaItems`, and it maps rows in an overridden `a(Cursor)`. `queryCount` first calls `database.f()`, which the comment calls Room's pre-query database check. It then runs the query through `androidx.room.c.b_2.a(database, query, false)` and reads column 0 of the first row, giving 0 when there is no row. `queryItemList` does the same check and query, then maps each row into `DiskItemData`. Every column lookup goes through `androidx.room.c.a_2.a`. The comments say that helper returns -1 for a missing column, and the field then falls back to null, 0 or false.

The problem is only the names, not the logic. From the call shapes and the comments I can map each unclear name to a public API member. The factory is `androidx.paging.DataSource.Factory`, and its method is `create()`. The data source is `androidx.room.paging.LimitOffsetDataSource`, and its row hook is `convertRows(Cursor)`. The query type is `androidx.sqlite.db.SupportSQLiteQuery`. The column helper is `androidx.room.util.CursorUtil.getColumnIndex`. The query runner is `androidx.room.util.DBUtil.query`. The database check is `assertNotSuspendingTransaction()`. Each mapping should keep the argument order and count the code already uses, so I'll confirm those signatures against the Room and paging versions the project pulls in.

I'll keep fully qualified names rather than adding imports. The file already qualifies library types inline, and keeping that style means each line is a one-for-one rename with nothing else to review. The `create()` override now declares `DataSource<Integer, PhotosliceDiskItemData>` instead of the bare type. That matches the factory's type parameters and stops the method from returning a raw type. The anonymous subclasses, the `false` constructor argument and the `MediaItems` table list all stay as they are. The comment contrasting this source with the feed block source stays true.

The behaviour that must survive is in the edge cases the comments already describe. A column the query doesn't return must still give -1 and default field values, which depends on `getColumnIndex` keeping that contract. `queryCount` must still return 0 for an empty cursor and read only column 0. The paged source must still invalidate on `MediaItems` changes. Cursor closing in the `finally` blocks is unchanged.

Because these methods are overrides, `DiskItemDao` must declare `queryPagedItems`, `queryCount` and `queryItemList` with the same parameter and return types: `SupportSQLiteQuery` and `DataSource.Factory<Integer, PhotosliceDiskItemData>`. That still needs a look. So does any other DAO in the project that overrides these methods or uses the same helpers. The row-mapping bodies below the column lookups, which I'm not touching, should also be checked for any remaining short-named calls.

A test should pin down a few things against a real in-memory database. A paged query over `MediaItems` should yield the expected `PhotosliceDiskItemData` items, and inserting into `MediaItems` should invalidate the source. `queryCount` should return 0 on an empty result and the count when the query puts it first. `queryItemList` run with a projection that leaves out some columns should produce null, 0 or false in those fields rather than throwing.